Message templates are currently carried through the template screens as a general-purpose "named count" model. The template's text is read as a "name", and its stored identifier is read as a "count". This makes the adapters, the picker dialog and the edit dialog hard to follow. Comments even describe rows being "matched by count", which sounds like a bug. I want templates to be represented by a dedicated model whose accessors say what they hold: the message text and the template's id. Behaviour users see in the template list and picker should stay exactly as it is.

Today TemplateListAdapter holds a List<NamedCount> for its rows, a single `template` field, and a `selectedTemplates` list, all of the same type. onBindViewHolder puts item.getName() into the title view. It decides the highlight with selectedTemplates.contains, which relies on the model's equals. setTemplates diffs the old and new lists through DiffCallback and copies into the existing list. areContentsTheSame compares getName() of both sides with equalsIgnoreCase. Nothing here treats the value as a count. The "name" is the message body, and the companion PreMessageAdapter uses getCount() as a row key.

The cause is a reused type whose vocabulary does not fit templates. I am moving these classes to a template-specific model, MessageTemplate, with getText() for the body and getId() for the key. The alternative the code suggests is to keep NamedCount and only fix the comments. That would leave every call site reading getName/getCount and would keep the type shared with whatever else uses it. A dedicated type makes the intent explicit at each use. In this adapter the swap touches the import, the field and list types, the setTemplates and getTemplates signatures, and DiffCallback's two lists and constructor. The three accessor calls in binding and content comparison also change.

The same swap has to land in the files that share these lists. PreMessageAdapter's selected and pending items and its item list change type. Its row matching becomes getId() == getId(), and its pending copy is rebuilt from text and id. TemplatePickerDialog's TemplateSelectListener.onTemplateDelete takes the new type, and its onItemClick hands getText() to onTemplateSelected. EditMessageFragment changes its constructor, its argument restore and its save path. I keep its bundle keys "name" and "count" as they are, so saved arguments keep working. PreMessageListViewModel's addPreMessage and removePreMessage, plus the repository and storage layer, probably need the same change. I still need to look at them.

Edge cases come from equality. The highlight in onBindViewHolder depends on MessageTemplate.equals matching selected items against rows, so I need to confirm how that equals is defined. If it is identity-based, selection highlighting silently breaks. DiffCallback's areItemsTheSame is untouched here, but it should key on the id now that one exists. areContentsTheSame keeps its case-insensitive comparison, so the current redraw behaviour carries over unchanged and is not something this rename addresses. Since getId is compared with == in PreMessageAdapter and stored via putInt, it should be a primitive int. A boxed Integer would make that comparison unreliable.

Tests should pin down several things. Binding shows getText() in the title view. A template in selectedTemplates that equals a row, without being the same instance, gets the selected background. setTemplates with a list whose texts differ only in case reports no content change, while a genuine text change does. The edit dialog keeps the id when saving edited text, and a template round-trips through its arguments with text and id intact. The picker passes the row's text to onTemplateSelected for in-range positions and ignores out-of-range ones.